The home screen's text prognosis card relies on leftover resources whose names follow no common pattern: generic card-title strings, region strings shared with other screens, a generic light-grey text colour, and icons borrowed from elsewhere (an exposure glyph, generic info and forecast icons). This makes it hard to tell which screen owns what or to restyle one card without affecting others. The card's strings, icons and text colour should move to dedicated, screen-scoped resources that match the naming scheme the rest of the app is adopting. Users' saved expand and collapse state must keep working.

The card currently builds an outer ExpandableCard titled from card_title_general_situation, with the exposure drawable as its leading icon. Inside, TextPrognosisCardContent shows the general situation text in colorLightGrey. It then walks the stored adjust items and renders a TextPrognosisSection for west, south and north-east. Each section gets its title from region_west, region_south or region_north. Each section can open two nested cards, prognosis and outlook, titled from card_title_prognosis and card_title_outlook, with info/info_expanded and forecast/forecast_expanded as their icon pairs and colorLightGrey for the body text. All of these are generic names that other screens could just as easily pick up, and several of them probably already are.

The work is a renaming pass. The app is moving to names keyed by screen and purpose. The warnings, webcams, adjust button and detail cards are getting the same treatment, for example textColor becoming text_color and adjust becoming home_adjust. This card should follow suit. Its titles become home_general_situation, home_prognosis, home_outlook and home_text_*_title. Its icons become the ic_card_text_prognosis family, with *_filled variants for the expanded state. Its body text uses a new prognosis_text colour.

I could keep the shared region_* strings and the generic colour, since they probably render the same words and a similar grey. But then the card stays coupled to resources other screens own, and it can't be restyled on its own. A dedicated prognosis_text colour is the point of the change. It lets the prognosis text be tuned without touching every user of the grey. I won't assume its value matches colorLightGrey. I also leave sectionBackgroundColor and titleTextColor on colorSilverSand, because nothing asks for those to move.

The edge cases are about what must not move. The preference keys have to stay exactly as they are: PREF_CARD_HOME_GENERAL_SITUATION, the PROGNOSIS_* and OUTLOOK_* keys, and the north-east item still reading the North keys and the North prognosis and outlook types. Renaming any of them would silently reset users' expanded state. The rule that a null or empty text skips the whole nested card stays as it is. So does passing only the resource's data into the content, which lets a resource without data still show the adjust button. Section order still follows the stored items.

Outside this file, the new string, colour and drawable entries have to exist before this compiles. That means the string resources, probably in every locale the app ships, the colour definition, possibly with a dark-theme variant, and five new vector drawables for the outer card and the two expandable pairs. The old entries (card_title_*, region_*, exposure, info, forecast, colorLightGrey) should only be deleted after a project-wide search confirms nothing else still references them. The detail and warnings screens are changing in parallel, so some of those may still be in use.

Compilation is the main check, since a missing resource id fails the build. Beyond that, a UI or screenshot test of the home screen should confirm the following: the three regional sections still render with the right titles, the nested prognosis and outlook cards still hide when their text is empty, and expanding a section survives a restart under the unchanged preference keys. A quick visual check of the new icons, in both collapsed and expanded states, and of the new text colour in light and dark themes would catch any missing or mis-tinted asset.